Several queries in DatabaseManager still wrap their findAll() results in explicit casts to RealmResults of the model type, in both getAllItems and getWeatherData. Since findAll() already returns the correctly typed results, these casts are redundant noise that clutters the code and trips IDE and lint warnings. Please clean them up so the queries read plainly, with no change in behaviour.

Right now getAllItems casts the result of realm.where(ItemInfoRealm.class).findAll() to RealmResults<ItemInfoRealm>. It does this for the top-level query and again for the per-folder query filtered by equalTo("container", info.getId()). getWeatherData does the same with Realm.getDefaultInstance().where(WeatherCurrentRealm.class).findAll(). The typed where(Class) call already yields a RealmQuery parameterised on that class, so findAll() returns RealmResults of the same type. That makes each cast a no-op that only adds redundant-cast warnings. Probably these are leftovers from an older Realm API or a copy-paste habit. I would confirm against the Realm version the project builds with that findAll() is generic there. If it isn't, the code won't compile without the casts.

The fix is simply to drop the three casts and assign directly. I'm not touching anything else. That includes the folder/app split on getItem_type() == 2, the copying into ArrayLists, and the separate Realm.getDefaultInstance() call in getWeatherData, because this is a tidy-up and not a refactor. Removing a cast cannot change what happens at runtime. So the check is that the project compiles cleanly, and that existing behaviour holds: folders still collect their contained items, and weather data is still returned as a list.